The tracking lambdas import their event model types (ActionType, AdTarget, DisplayStyle, TargetType) from several scattered packages. Some also call the null check through an opaque name, Intrinsics.b. They should all use the one shared tracking model package and the readable Kotlin runtime names, so these classes stay consistent and easy to read.

PageImpressionAction builds an AdTarget for a question impression in the question_source style. It pulls ActionType, AdTarget, DisplayStyle and TargetType from trackdata.proto.gen.model, and it guards its receiver with Intrinsics.b. Sibling trackers pull the same kinds of types from trackdata.proto.gen.model, analytics.data.model.types, proto.tracker.model.event, track.platform.data.model and tracker.model.data.proto. That spread is the problem, and so is the unclear method name. I'm pointing every one of them at app.track.event.model and switching the null check to Intrinsics.checkParameterIsNotNull. I'm not adding per-package adapters, since a single import root is simpler.

The method body itself stays the same: target question, action impression, style question_source. In the skin-detect helper, EventAction becomes ActionType and TargetDisplayType becomes DisplayStyle. It probably still needs a check that the shared package defines every enum constant each tracker uses. A test should assert that invoke sets these three fields and rejects a null receiver.